Some ButterKnife view bindings, including the one for RadioLayoutSE, call a helper under the unclear name butterknife.a.c_2. This does not match the ButterKnife helper API the other bindings are moving to. They should use the library's standard binding helpers so they build and are readable.

Today the RadioLayoutSE_ViewBinding constructor sets target.button by calling c_2.c with four arguments: source, R.id.tv_rl_button, the description "field 'button'" and TextView.class. By its arguments, this looks up a required view and casts it to TextView, which is what Utils.findRequiredViewAsType does with the same four arguments. I'll import butterknife.internal.Utils in place of c_2 and swap the call, keeping the id, description and class unchanged. The unbind side still needs a look. Writing findViewById by hand would break from the pattern every other binding follows, so I won't.

The risky part is the mapping. The single letters don't mean the same thing in every file. In some bindings c_2.a is the plain required-view lookup, while with a class argument it is a cast. Another file uses d and e from a different package. So I map each call by its signature, not its letter. Here the only call clearly carries a type, so the choice is plain. A test should bind a layout holding tv_rl_button and check that button is set to that TextView. It should also probably check that a missing view fails with a message naming field 'button'.